Several methods in this game class are littered with redundant casts on plain numeric constants, such as `this.scrollRow = (byte) 0`, `this.chapterSlide = (short) 0` and array reads like `layoutCoords[(byte) 42]`. The casts add noise to code that is already dense, including the dialog, confirm-menu, item-use and level-up handling, and they make the real narrowing casts harder to spot. I want these constant-only casts dropped where the language does not need them. Behaviour must stay exactly the same, and every cast that is actually required must stay.

The code I'm touching sets small state fields straight from literals: `slideStep`, `animStep2`, `aiStep`, `aiUnit`, `menuCursor`, `scrollRow`, `scrollCol`, `actionState`, `actionType`, `actionResult`, `chapterSlide`, `levelUpFrame`, `animFrame` and `GameCanvas.instance.keyAction`. The local `short x` in `drawDialogList` is set the same way. Each of these is written as `(byte) 0` or `(short) 1` and so on. Separately, the level-up drawing and the AI targeting code index arrays with casted literals, as in `layoutCoords[(byte) 43]` and `actionTimers[(byte) 2]`.

None of those casts does anything. Java narrows an int constant implicitly on assignment when the target is byte, short or char and the value fits. That holds for 0, 1, 6 and 7. If any of these fields turns out to be an int, dropping the cast is still harmless. An array index is always promoted to int, so casting 42 to byte and then widening it back only costs the reader time. The generated code is the same either way, so this is purely about readability.

The line I have to hold is where a cast really is needed. Method arguments get no implicit narrowing. `setPhase((byte) 10)`, `runTurnPhase((byte) 1)`, `goToState((byte) 7)` and `findFreeSlot((byte) (...))` therefore keep their casts, or they would fail to compile or resolve to a different overload. Expressions that read variables or fields are not compile-time constants, so `(byte) (this.slideStep + 3)`, `(byte) (this.animStep2 + 1)`, `(byte) slot`, `(short) (layoutCoords[61] + (row << 4))` and `(byte) (160 - layoutCoords[43] >> 1)` all stay as they are. Only the cast on the inner index goes. I could have made the pass wider and also tidied those argument casts by changing parameter types. That would alter signatures and call sites beyond this scope, though, so I'm keeping to casts on constants in assignment and index position.

The edge cases are about ranges and the one assignment with a different target type. `this.menuCursor = 0` already appears uncast in the confirm handler, which confirms the pattern compiles for that field. Every literal I'm touching is small and non-negative, so it fits in byte. `keyAction` lives on `GameCanvas`. It is probably a byte too, but nothing depends on that, since any integral type accepts 0 from a constant. The descScrollY expression keeps its operator precedence unchanged, with the subtraction done before the shift. I'm not reordering or adding parentheses there.

Nothing else has to change alongside this. No signatures move and no field types change, so other classes are unaffected, and no resources or strings are involved. The log messages in Chinese stay exactly as they are.

For verification, the main check is that the class still compiles cleanly without new warnings. Beyond that, a quick play-through should exercise the paths touched: advancing event dialogue and paging it with the confirm keys, the end-turn confirm menu that hands control to enemy units, using an item from the list, and the level-up skill panel scrolling its description. Each should behave identically. A unit test could assert that after the end-turn confirmation `aiStep`, `chapterSlide` and `scrollRow` read zero. That protects intent more than this specific edit, since the values themselves don't change.